Tapping a service account item in the drawer opens an account dialog, but the dialog works out which service it belongs to from the item's uri rather than its service id. The title lookup and the choice between the Flipboard and other-service dialogs should both use that id.

Right now the click listener calls MainApp.instance.getServiceInfo(item.uri) to get the service title. It then tests item.uri.equals("flipboard") to pick a dialog. One dialog has the fixed Flipboard account message and the Flipboard listeners. The other formats the title into the message. Both checks hang off the uri, but the literal "flipboard" is a service id. The logout flow in the settings screen already compares accountId, the plain id, against "flipboard". So the drawer item should key on item.id in both places, so that the lookup and the branch always agree.

I could wrap the id the way the settings screen does with FlipboardUri.of(accountId). But passing item.id straight to getServiceInfo is simpler, if an overload takes the id string. I still need to check which getServiceInfo signatures exist.

Edge cases: item.id must be non-null for every drawer account item, or the equals call throws. A test should cover two cases. A "flipboard" item must get the Flipboard account message. Any other service must get its own title formatted into both the title and the message.